The cart's delete-item confirmation sheet still calls the old shared outlined button component. Other cart screens are already being moved onto the reworked button widget in the common UI buttons package, which takes differently named parameters. This sheet needs the same move so it keeps compiling and matches the rest of the cart. Both buttons should look and behave exactly as they do now.

Right now `Content` draws up to two `OutlinedButton`s. The secondary one has the heart icon and appears only when `showSecondary` is true. The primary one has the checked icon and is always shown. Each passes a string resource as `text` and a drawable as `icon`, plus a modifier and click handler. The shared button widget is moving to `OutlinedTextIconButton`, which takes `textRes` and `leadingIcon`. Other call sites across the cart feature are being moved onto it as well, each from its own old parameter names, including the payback removal sheet and the cart footer's checkout button. So this sheet has to follow or it stops building.

I'll keep this a straight rename. I'll swap the import and rename the two parameters, and leave the modifiers, string and drawable resources, click callbacks and spacers as they are. That includes the Spacer inside the `showSecondary` branch, so a hidden secondary button still leaves no extra gap. I won't restyle or reorder anything. A check should confirm both buttons still render full width with the right label and leading icon. It should also confirm the gap behaviour is unchanged whether `showSecondary` is true or false.